When the launcher builds its bundle list from the class path, a plain jar that gets wrapped must always be referenced from the wrapped area, and other jars from their original file. Both steps should rely on one consistent decision per class path entry, so a bundle reference can never point at the wrong location.

For each class path entry, the loop matches the file name against PLAIN_JAR. It calls plain.matches() once to choose between wrap(file, plain, ...) and symbolicName(file), then calls plain.matches() again when it builds the "reference:" URI. The Matcher is handed to wrap in between, which probably reads its groups and might reset or reuse it. In that case the second evaluation is not guaranteed to give the same answer as the first. If it differs, a wrapped bundle could be referenced by its original file URI, or a non-wrapped one by a path under area.resolve("wrapped") that does not exist. Even if it never differs, matching the same name twice is wasted work and makes the logic harder to follow.

I'll evaluate the match once, keep it in a local boolean, and use that for both the naming and the URI choice. I prefer this over trying to make wrap leave the matcher untouched, because it removes the dependency altogether. The null and org.eclipse.osgi filter and the START suffix stay as they are. A test should check that a plain jar on the class path produces a reference under the wrapped directory, and that a jar with its own symbolic name keeps its own file URI.